The Kotlin code has redundant constructs that make the compiler and IDE flag warnings. There are no-op casts and conversions, needless non-null assertions, `var` where `val` fits, and a temporary used only once. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In PrefHelper, getList casts the result of `jsonConverter.fromJson<ArrayList<ImageModel>>` to `java.util.ArrayList<ImageModel>`. The generic call already returns that type, so the cast does nothing and only adds a warning. setList stores `SharefPref.ShareField.RECENT_SEARCH.toString()` in a local `value` that is used once, while the else branch inlines the same expression. I'll drop the cast and inline the key so both branches read alike. The stored key and the empty-string handling for an empty list stay exactly as they are.

The same cleanup runs through other files. I'll remove `.toString()` after `String.trim()` and `!!` on `Utility.pullLinks`, which probably now returns a non-null list. I'll also drop the `toString().toInt()` round-trip on a Long, the `clear()` on a freshly built list, and the redundant parentheses. I'll use `UCrop.EXTRA_OUTPUT_URI` instead of the literal key. No new test is needed. Existing checks should still show a list round-tripping through setList and getList, and an empty list reading back empty.